The helper that waits half a second and then scrolls a scroll state to its end is written with names that do not explain themselves (`r2_2`, `b_2.L0`, `g`, `h()`), so nobody can tell what it does without tracing them. It should read plainly in terms of the scroll state and coroutine delay, with the same behaviour.

Today `delayedRefresh` is an extension on a nullable `r2_2`. It calls `b_2.L0(500L)`, then, if the receiver is non-null, calls `r2_2.g(state, state.h())`. The other files in `app.functions2` show that `r2_2` is an import alias for `ScrollState` and that `h()` corresponds to `maxValue`. So `g` with `h()` probably means "animate scroll to the maximum", and `L0(500L)` probably means a 500 ms coroutine delay. I will write it directly as `delay(500L)` followed by `animateScrollTo(maxValue)` on `ScrollState`, rather than keeping another alias layer. This matches how the neighbouring classes are dropping the `r2_2` alias too.

The wait stays first, so a null receiver still suspends for half a second. `maxValue` is read after the wait, so the current content extent is used. The receiver type is the same class, so callers probably need no change, but they still need a look. A test with virtual time should pin down three things. Nothing scrolls before 500 ms. After that the value ends at `maxValue`. A null receiver returns after the delay without error.